ShareGroupRequest still reaches reader events and the current login through the old per-purpose context accessors. Sibling tasks now report through the shared reader listener set and read the login from the session. This request should do the same, so share results reach the current listeners and the logged-in check uses the current session.

Today ShareGroupRequest reports a loaded share link through getReaderCallback().onShareInfoLoaded. When an error is not default-handled, it reports through onShareInfoFailed on the same callback. Its shouldSkip reads the login from getReaderAccount().getLogin(). The surrounding tasks are moving to one listener hub, getReaderListeners(), and take login data from getLoginSession(). Examples are RegistrationTask2, ShareGroupTask, UnsubscribeGroupRequest and ResendLoginEmailRequest. Left alone, this request depends on accessors the rest of the tasks have stopped using, so it should follow the same convention. I only swap the receivers and keep the event methods and arguments as they are: onShareInfoLoaded(groupUuid, sharedLink, shareName) and onShareInfoFailed(groupUuid, e).

The update of is_shared and share_name stays the same. So does the check that throws "reader.not.logged.in" when the login is null or empty. I still need to confirm that the listener hub declares both share-info methods and that the session's getLogin returns the same value the account did. A test should check that a successful response fires onShareInfoLoaded on the listeners. It should check that a non-default error fires onShareInfoFailed. It should also check that an empty login in the session still throws.